The printer's BLE write task no longer matches the data handler it drives. The handler has moved to new names for its packet-size cap, in-flight length, queued-byte count, hex logging helper, failure path and timeout task, and the printer code is moving to the shared thread pool manager in the common module. The write task still uses the old names and the printer-local pool, so the BLE write path is out of step with the rest of the module. The write task needs to line up again. Slicing, retries, logging and the write timeout must behave exactly as before.

This runnable has two modes. In mode 0 it sends the next slice of the first queued chunk. The slice length is the bytes left after `chunk.offset`, capped at the handler's packet size, and the offset is not advanced here. It copies those bytes into the characteristic, stamps `lastWriteTime` and `writeStartTime`, records the slice length on the handler, logs the hex, and calls `writeCharacteristic`. If that call is refused, it retries at once while `retryCount < 2` and ends the send on the third refusal. If the call is accepted, it sets `waitingForWriteCallback`, cancels any earlier timeout, bumps `writeSequence`, and schedules a mode-1 task for 500 ms. Mode 1 acts only if the handler is still waiting and the sequence still matches. In that case it clears the flag, logs, and calls `onWriteTimeout`.

The handler is being reshaped around clearer names. The chunk's progress field is now `offset` everywhere, and the callback path adds `chunkLength`, the handler's own in-flight length, to it. `writeSequence` becomes a declared field, and every scheduling call goes through the common `ThreadPoolManager`. This task still reads `maxChunkSize`, `lastChunkLength`, `queueBytes`, calls `toHex` and `failSending`, stores into `timeoutTask`, and schedules through `UPThreadPoolManager`. I'm moving it to `writePacketSize`, `chunkLength`, `queuedBytes`, `toHexPreview`, `onWriteFailed` and `writeTimeoutTask`. Before relying on them, I still need to check that each of these exists on the handler with the meaning I expect.

I'm renaming the references rather than leaving compatibility aliases on the handler. Two names for the same field would let the task and the callback drift apart. The clearest example is the in-flight length: the callback adds `chunkLength` to the head's offset, so the task has to write that same field and not a stale twin. I'm also switching the pool, not leaving this one file on the old manager. The handler's `scheduleSend` and its reset path remove `sendTask` through `ThreadPoolManager`, and `cancelWriteTimeout` probably removes `writeTimeoutTask` the same way. If this task scheduled its timeout on a different pool, that removal would probably miss it, and a cancelled timeout could still run. The waiting-flag and sequence checks would then be the only guards left.

The behavior itself stays the same. The refusal retries still go through `scheduleSend(0L)`. The 500 ms timeout and the `expectedSequence` check are unchanged. A late mode-1 task from an earlier write still does nothing, because `writeSequence` has moved on. The offset still moves only in the write callback, so a refused or timed-out slice is resent from the same offset. The log lines only change which fields they read and which hex helper they call. I'm also fixing the comments that name the cap and the failure path, so they don't point at names that are going away.

The same pool switch is happening in the BLE connection managers, the disconnect task and the USB state receiver. After this change I should search for any remaining `UPThreadPoolManager` imports across the printer code, so that no code still schedules on the old manager.

A test should pin down several things. The slice for 500 bytes at offset 400 with a cap of 180 must be 100 bytes. The offset must stay put until the callback arrives. Two refusals must reschedule, and the third must reach `onWriteFailed`. A mode-1 task must be a no-op once `writeSequence` has advanced or `waitingForWriteCallback` is false. Finally, a timeout scheduled here must be removable through the common pool.